Loading remote data has several faults. A nested object typed "obj" is not decoded from its value; the wrapper around it is parsed again. A class that cannot be instantiated silently turns into null instead of failing the parse. When a request fails, the error callback runs on the background thread, and it can also fire a second time later. The HTTP connection is left open whenever an exception occurs. Replies should decode correctly, report each failure once on the main thread, and always release the connection.

In parseJsonObject, the "obj" branch calls parseJsonObject(json) on the same wrapper it is already handling. It never looks inside "@v", so the nested object is never actually read. I'll pass json.getJSONObject("@v") instead, the way the "array" branch already reads its value from "@v". In the class branch, an InstantiationException or IllegalAccessException only gets printed, and then res is set to null. The caller then gets a half-built result with a hole in it. I'd rather throw a JSONException naming the class, so a reply that can't be read is treated like any other malformed reply. The other option, leaving null and checking for it further up, spreads the problem to every caller.

In doInBackground, the catch block calls elemento.errorCargaDatos directly. That runs on the worker thread, where touching UI is not allowed. The empty result string then reaches onPostExecute, which probably reports the error as well, so the listener could hear about it twice. I'll drop the callback from the catch and just log. I still need to confirm that onPostExecute really treats an empty result as an error; if it doesn't, it has to.

The connection manager is only shut down on the success path, so an exception leaks it. I'll create the DefaultHttpClient before the try and shut it down in a finally block. A test should cover four things. An "obj" value decodes to its inner fields. An uninstantiable class makes the parse fail. A network failure triggers errorCargaDatos exactly once, from onPostExecute. Shutdown runs whether the request succeeds or fails.